The binding code in FileListAdapter is cluttered with pointless casts and calls. It casts an element to String and then calls toString() on it. It casts string literals to String before comparing extensions. It casts arguments to Object when building the row click listener. We want this tidied so the binding logic reads plainly, with no change to how rows look or behave.

In onBindViewHolder the file name comes from this.files.get(position). The code casts it to String and then calls toString(), which gives back the same string, so the call adds nothing. The extension checks wrap ".txt" and ".pdf" in (String) casts, and the ActionClickListener construction casts fileExtension and fileName to Object. None of these change the result. The plain cast to String is all that is needed, because files is probably a raw list. I keep that cast and drop the rest. I am not removing the cast by making the adapter generic. That would touch the class signature and the constructor callers, and this is only meant to be cleanup.

Behaviour must stay identical. The extension is still taken from the last dot and compared case-sensitively. Icons are only set for .txt and .pdf. The delete listener still keeps the position, and the share listener still gets the name. A name with no dot would still make substring throw, and this cleanup does not change that. A bind test should check that "scan.v2.pdf" gets the PDF icon, that a .txt name gets the text icon, and that the click listeners receive the same extension and name.